The news tests on the Overview wait for a headline with their own polling helper and then only assert true or false. When the expected story never appears, the failure gives no clue about what was on screen. Both news tests should report the missing text together with the current screen, as the race tests already do.

The helper `news` in HomeTest switches to tab 1, idles in half-second steps up to 120 times until `h.find(part)` is non-null, and returns a boolean. The two tests wrap it in a bare `assertTrue`, so a failure reads only as an assertion error with no message. RaceTest has a near-identical static `idleUntil(host, text, seconds)`. It polls the same way but asserts with a message that includes `host.screen()`. That is the behaviour I want here, and keeping two copies of the same loop makes no sense.

So I move the wait onto Host as an instance method, `idleUntil(text, seconds)`. It throws an AssertionError carrying the text and the screen dump, so Host needs no JUnit dependency. RaceTest calls it in place of its static version. In HomeTest I drop `news`, call `tab(h, 1)` directly, then call `h.idleUntil(..., 60)`. Sixty seconds at two polls per second gives the same 120 iterations as before, so the timing stays the same. The only difference is in how a failure reads.